In the sign-in screen, the coordinates are kept in fields named latitude1/longitude1 and latitude2/longitude2. Nothing in those names says that one pair is the user's current location from the location client and the other is the course venue's position from the order. That makes the distance check in signIn hard to read and easy to get wrong when someone edits it later. The fields should be named for what they hold. Behaviour must stay exactly the same, including the distance threshold.

The activity holds two pairs of doubles. When it starts, it fills latitude2 and longitude2 from the CurseOrderInfo passed in the "courserBean" extra, using its lat and lng. The AMapLocationClient callback fills latitude1 and longitude1 from the location it receives. In signIn, the code builds a DPoint from each pair, gets the distance with CoordinateConverter.calculateLineDistance, and compares it with 100. Because the names are numbered, the reader has to trace both assignments to learn which pair is the device and which is the venue. That is the whole problem. No logic is wrong.

I'll rename the fields to currentLatitude/currentLongitude and courseLatitude/courseLongitude. I thought about dropping the course fields and reading courseOrder.lat and courseOrder.lng directly in signIn. But when the intent has no extra, courseOrder stays null while the fields just stay at 0.0, so reading it directly could throw an exception that doesn't happen today. Keeping the fields and renaming them keeps the behaviour identical. I also keep the argument order in each DPoint, latitude first and then longitude, and keep the start and end points in the same order.

These are private fields, so the rename should stay inside this class. I'll still search the class for any other use of the old names, for example inside the location listener or in lifecycle methods, so none is left behind and the class compiles. There's no logic to test. If I add a check at all, it should confirm that the current location and the course position still reach calculateLineDistance as the start and end points, and that the under-100 branch still decides sign-in as before.